The dynamic list's scroll listener decides whether to stop a video by comparing the player's play tag with a hand-typed copy of the adapter's tag. If the adapter's tag ever changes, videos that scroll off screen keep playing and nothing flags it. The check should always follow the adapter's own tag.

On scroll, the activity checks whether `GSYVideoManager.instance().getPlayTag()` equals the literal "DynamicAdapter" and whether the playing `position` is outside `firstVisibleItem` to `lastVisibleItem`. If both hold and the manager is not in full-screen state, it calls `releaseAllVideos()`. The problem is the duplicated string. The adapter sets the play tag on its players, and this listener repeats that value by hand, so the two can drift apart without any compile error. I'll reference the adapter's `TAG` constant instead. Since nothing else in the code is changing, `DynamicAdapter` probably already exposes it.

Before switching, I need to confirm that `DynamicAdapter.TAG` holds exactly "DynamicAdapter" and is the value the adapter actually passes to its players as the play tag. Otherwise behavior changes instead of staying identical. The range bounds and the full-screen guard stay as they are. A test should pin three cases: a row scrolled out of range with the adapter's tag releases playback, a row still in range does not, and full-screen state does not.